The demo store's home dashboard gives no way into the blog. Its data ends with the unlabelled banner section, so the only way to reach the blog post list is to inject a dashboard entry by hand. We want the demo data itself to end with a posts section titled "From our blog", shown after the product sections. Tapping it should open the sticky blog posts under that title, so the blog flow works from what the app actually loads.

Today the home test takes the first nine texts of the loaded dashboard, then checks that the last three are the banner's empty heading followed by "Coffee Mug" and "12.00". Nothing in the loaded data leads to posts. To reach BlogPostFragment, the test overwrites home.dashboard with a hand-built DashboardDataItem("<b>News</b>", "posts"), swaps in a fresh DashboardFragment, taps the "<b>News</b>" row and expects the title "News". So the posts path is only ever tried with made-up data. The fix belongs in the demo dashboard data the app loads. No other code file changes, so I expect it is a data fixture and the existing "posts" handling works as it is. I still need to check that the fixture's entry uses that same type.

The test should then pin down that "From our blog" is the last text, after the banner's empty heading and Coffee Mug. It should also prove the row works after real navigation: from the blog detail opened by the Coffee Mug row, pressing back through onBackPressedDispatcher should bring back the DashboardFragment. That relies on the detail screen being on the back stack, which I should confirm. Tapping the row should open a BlogPostFragment titled "From our blog" with is_sticky set. The DashboardDataItem import then goes unused and can go. One thing is lost: the "<b>News</b>" case checked that markup is stripped from section titles. If that matters, it may deserve its own small test rather than sitting in this flow.